Several test classes each carry their own private helper that walks a view tree looking for the first view of some class. CommissionTest has one that returns a plain View, so callers have to cast, and ReportsPart1Test has a ListView-only copy. These copies should be folded into one shared, typed lookup on the common test base so the tests stay short and consistent.

CommissionTest has a private static find(View, Class<?>) that returns View. It checks cls.isInstance on the root, then recurses into ViewGroup children. Because the return type is untyped, the edit lambda has to cast the result to EditText before calling setText. ReportsPart1Test repeats the same walk in findList, hard-wired to ListView. Both do depth-first search and give back the first match or null. A generic version on AppTestBase, typed as <T extends View> T find(View, Class<T>), covers both. I'm putting it on the base class instead of in a separate utility class because the tests already extend AppTestBase, and withText sits there as a protected static too.

In CommissionTest I delete the private find and call the inherited one without the cast. The private method would otherwise clash with the base version, since both erase to find(View, Class). findText stays in this file. In ReportsPart1Test, findList becomes find(..., ListView.class). The search order stays depth-first, so the first-match results are the same as before. The existing dialog-edit and popup-list tests are enough to confirm nothing changed, and no new test is needed.